The playlist section on the Home feed does not behave like the other sections (classes, surveys, learning materials) when its list is empty and then fills. An empty playlist list should collapse the row, and a later full list should give the row its height back. Today a playlist row that has been collapsed may stay hidden, so playlists never show after a refresh. Playlists should follow the same collapse-and-reopen rule as the other sections, and the Home feed test should cover them.

The Home feed test `collapsedSectionRowOpensAgainForAFullList` signs in and finds the RecyclerView backed by `HomeAdapter`. It then creates a view holder for each of the view types 4, 5 and 19, which are the class, survey and learning material rows. Each one is bound first with an empty JSON array and then with a full list, and the test checks that the row takes its height back. Playlist rows are not in that loop, so nothing guards them against staying collapsed after an empty bind.

The playlist section is view type 21 in `HomeAdapter`. Its holder, `PlaylistSectionViewHolder`, binds with a title, an `ArrayList<Playlist>`, a string and a boolean. Its collapse handling probably needs a look so that it matches the other sections, and the rule should be: an empty list collapses the row, and a non-empty one restores it. I am adding 21 to the loop rather than writing a separate test, because the assertion is the same for every section. A shared loop keeps all the sections to one rule. The new branch in the `when` deserialises into `Array<Playlist>` and copies it into an `ArrayList`, since that is the type `bind` accepts. For the extra arguments I pass an empty string and `false`, which is enough to exercise the sizing path.

The edge case is the order of the binds. A fresh holder might already be full height, so the test must bind the empty list first and the full list second. The test should pin down that, after the second bind, the playlist row is tall again, just as the other three section rows are.